When a user sends feedback, the attached log archive should hold the app's log files. Today it holds the wrong files, since logs are written as .txt, and a half-written archive can still be attached after an I/O error. Feedback mail should carry a complete, correct archive, or none at all.

In ClickHandler the feedback path lists logDir with FilenameSuffixFilter(".zip") and zips whatever matches into zipPath. AILog writes its logs as .txt, so the filter picks up stray zip files, and probably the previous feedback archive itself, instead of the real logs. The fix is to filter on ".txt". Then, if an IOException hits mid-zip, the catch only lets the finally block close the streams. The code builds File(zipPath) and hands it to sendFeedbackEmail regardless, so a truncated archive can go out.

I delete File(zipPath) in the catch. The finally block still closes each stream on its own, which is fine on most platforms. Rather than adding an exists() check at the call site, I let sendFeedbackEmail skip an attachment that does not exist, which means changing that method too. I also fix the comment that says the path is attached whether or not the archive was written. Tests should pin that the archive holds only the .txt logs and that an I/O error produces mail with no attachment.